The drag handler for the caller ID overlay saves its vertical position through a captured local alias of the service, guarded by a null check that can never be false. This is confusing noise in the touch code. The position should still be persisted after each drag, but without the redundant alias and check.

Inside the overlay setup, the code copies `this` into a final local named `context` so the anonymous touch listener can reach the service. On the drag path it then checks `context != null` before calling `CallerIdPreferences.updateYPosition`. A reference taken from `this` can't be null, so the guard is dead code. The local exists only to get around the anonymous class's own `this`. The qualified form `CallerIdService.this` does the same job directly, so I'll use it and drop both the alias and the guard.

I checked whether anything else in the method still uses `context`. The earlier setup calls, such as `CallerIdPreferences.getYPosition(this)`, already use `this`. The other listener branches, like the `ACTION_OUTSIDE` case, still need a look to confirm none of them reference the alias, or the code won't compile. Behaviour should not change: a drag still adds the raw Y delta to `currentYPosition` and persists it. A test should check that after a simulated move, the stored Y position matches the new offset.